The managing-mode adapter resizes the profile layout's text through `avatarTxt`. That reference no longer matches the profile layout view's current API, so the adapter no longer lines up with it. It should keep setting the 20sp text size on the name label so the avatar row still renders as intended.

In `ManagingModeAdapter`, the profile row sets the character name, the avatar background colour and the icon visibility. It then reaches into `binding.profileLayout.avatarTxt` to set the text size to the `sp_20` dimension in pixels. After that it adjusts the layout params to a `dp_48` width. The field it reaches for is probably no longer the right handle on the profile layout view. The text that shows the character name is exposed as `nameView`, so I point the text-size call there. Everything else in the block stays as it is, including the `COMPLEX_UNIT_PX` unit and the `getDimension` lookup. I rename the reference instead of adding a setter on the custom view. A setter would widen that view's surface for a single caller.

This fits the other updates in the set, which realign callers with current APIs. Examples are the `getPrivacySharerList` and `reviewUnsharedCamera` client calls and the typed null passed to `setMyButtonListener`. I still need to check that `nameView` is actually the TextView that holds the name text set by `setCharacterName`. A check on a row in managing mode should confirm that the name label measures at 20sp and the layout stays 48dp wide.